Bulk suspension of selected clients has three problems. Each client's MikroTik connection is never closed, so routers pile up open sessions. The progress bar is updated from the background thread rather than the Swing event thread. After the user presses Cancel, the closing message can wrongly report that suspension completed. Connections should always be released, the UI should be touched only from the event thread, and cancellation should be reported correctly.

In suspenderSeleccionados the SwingWorker opens an ApiConnection (mk) for each selected client. It only catches MikrotikApiException, and nothing ever closes mk, so every client leaks a session whether the call succeeds or fails. I'll close it in a finally block, guarded by a null check and swallowing any close error, so a failed close can't hide the real result. The loop also calls progressBar.setValue(contador) straight from doInBackground, which runs off the event thread. Since contador keeps changing, I'll copy it into a local that is effectively final and post the setValue through SwingUtilities.invokeLater. I could route it through publish/process instead, but that channel already carries the log text, and invokeLater keeps things simple.

The trickier case is cancel. cancelado is set only when the loop's isCancelled() check next runs. Calling cancel() makes done() run right away, possibly before that check, so done() can print "completed". I'll make done() test cancelado || isCancelled(). A test should cancel partway through and expect the cancel message, and should confirm that each connection gets closed even when suspending a client throws.